The reCAPTCHA success callbacks in the login flow implement a project-local `tasks.Listener` with an `onLoginResult` method. Play Services tasks only accept their own success listener type, so these callbacks cannot be registered on the reCAPTCHA init task. They should plug into that task directly.

Today `LoginCallback` implements `Consumer<Object>` and a local `tasks.Listener`. Its `onLoginResult(Object)` override hands the result to `LoginFragment.dispatchLoginRecaptchaResult` together with the stored `target` function. `MultiCallback` does the same through `dispatchRecaptchaResult`. Neither type is a `com.google.android.gms.tasks.OnSuccessListener`. Because of that, the new Kotlin `LoginFragment`, which calls `Recaptcha.getClient(...).init(...).addOnSuccessListener(MultiCallback(...))` to capture the `RecaptchaHandle`, cannot compile against them.

I could wrap each callback in a small adapter. It is simpler to have both classes implement `OnSuccessListener<Object>` and rename the override to `onSuccess`, keeping the body unchanged. The `Consumer<Object>` side of `LoginCallback` stays as it is. In `MultiCallback`, `onSuccess` still casts `owner` to `Function1`, so passing it an owner of another type throws ClassCastException, as its doc comment warns. I still need to check whether anything else implements or calls `tasks.Listener`/`onLoginResult`. A test should confirm that a success result reaches the target function.